Around the wallpaper picker, some variables carry misleading names. In the dialog, the flag that says whether the vendor's own wallpaper picker resolved is called hasWallpapers, and a temporary list is held only to be appended. Names should say what they mean, and behaviour must not change.

In WallpaperDialog, resolveList is built from the ACTION_SET_WALLPAPER query, and then the SET_WALLPAPER_FROM_SELF_GALLERY results are appended through a raw local list2 that is used only for that one append. Next, resolveZteWallpaper() is called, and a boolean named hasWallpapers records whether it returned something. That name suggests wallpapers exist. What it actually guards is the case where the vendor picker was found, in which the gallery3d set-wallpaper entry is looked up. I rename the flag to hasZtePicker and pass the second query straight to addAll, which drops the untyped local. The order of the queries, the duplicate entries the comment warns about, and the gallery3d branch all stay as they are.

WallpaperAdapter has the same flag, hasWallpapers, plus an extra wallpaperType == 2 branch, and stores the vendor result in cameraResolveInfo. I give it the same names so the two classes read alike. Because this only renames and inlines one local, the useful test is that the dialog and adapter lists come out identical before and after.